The camera list can only build its scan results from a live DeviceScanner scan. The cached cameras held by the BLE scan's cache repository cannot be read the same way. We want that cache read as the same success-or-failure list of devices the list already understands, so that both sources go through one path.

Today DeviceScanFlow takes a DeviceScanner and collects its scanFlow. It maps each emitted value, cast to a map, to its BluetoothDeviceInfo values, which keep the order the devices were first seen. It wraps them in Success, and an error becomes a Failure. The mapping never uses the scanner itself, only its flow. That coupling is why CacheRepository's cacheFlow cannot reuse it. I could write a second flow class for the cache, but that would duplicate the cast, filter and error handling. So I make the primary constructor take any Flow<Any?> plus kind. I keep a secondary constructor that takes a DeviceScanner and passes scanner.scanFlow along, so existing callers stay unchanged.

The cast to Map still assumes every source emits a map keyed by id. That probably holds for the cache's emissions, but it still needs a check. CacheRepository gains a cachedDevices accessor that builds the flow from cacheFlow. A test should pin down that a map emission yields its device values in insertion order. It should also check that both constructors behave the same for the same upstream flow.